In MineInfoActivity, the two lists that hold the education levels (CultureBean) and political-status options (FaceBean) are named `data` and `data2`. The names say nothing about what the lists contain, so every picker callback, lookup loop and success handler that touches them is hard to read. It is also easy to grab the wrong list and mix up a culture id with a face id. Please give these fields descriptive names so the code shows which list it is using. The behavior of the screen must not change.

MineInfoActivity keeps two parallel lists. `data` is parsed from culture.json into CultureBean objects, and `data2` is parsed from face.json into FaceBean objects. Two string lists sit beside them. `whList` holds the culture labels and `zzList` holds the face labels, and these feed the option pickers. When the user picks an option, the callback passes the chosen index into the matching bean list to get the id for `updateMsg`. A type flag of 0 means culture and 1 means face. After a successful upload, `onSuccess` uses the same position to set `tvWh` or `tvZz`. A second block near line 129 loads both JSON files again. It scans each list for the id that matches `user.getWhcd()` or `user.getZzmm()` and shows the matching label.

Nothing here is broken. The trouble is that `data` and `data2` are generic names. In the picker callbacks and in `onSuccess` the only hint about which list is meant is the numeric suffix. Putting the wrong list in a branch would still compile, because both bean types have `getId()`, so the mistake would only show up as the wrong label or the wrong id sent to the server. Naming the fields after what they hold, `cultures` and `faces`, makes each use check itself when read next to `getCulture()` or `getFace()`.

I could also rename `whList` and `zzList`, or pull the repeated loading into a helper, since the same two `Arrays.asList(GsonUtils.fromJson2Object(...))` calls appear twice. I am keeping this to the two fields that are actually ambiguous. A helper would change structure, and the two loading sites do different work afterwards: one builds the label lists, the other finds the current value. Mixing that into a rename makes the change harder to check. The `wh`/`zz` abbreviations at least match the `tvWh`/`tvZz` views and the `getWhcd`/`getZzmm` fields, so they stay as they are.

This is a pure rename of two private-looking instance fields, so every reference inside the class has to change together. That covers the declarations, both loading sites, the loops that fill `whList` and `zzList`, the two `onOptionsSelect` callbacks, the lookup loops that call `setText`, and the two branches in `onSuccess`. The anonymous inner classes read the fields through the outer instance, so they pick up the new names without any other change. The fields have no explicit access modifier, so they are package-visible. I still need to check whether any other class in the same package reads `data` or `data2` directly. If none does, this file is the only one affected. A leftover reference would fail to compile, so a build catches it.

No edge cases change. The indexing still relies on the picker position lining up with the bean list, because both lists are filled in the same order from the same JSON file. The lookup loops still stop at the first matching id and leave the text unset if nothing matches.

Since behavior is meant to stay identical, the build passing is the main check. A manual or instrumented test should open the screen with a user whose `whcd` and `zzmm` match known entries and confirm that `tvWh` and `tvZz` show the right labels. It should then pick a new option in each picker and confirm that the correct id is sent with type 0 or 1 and that the matching label appears after success.